The theme activity test reads the app's metadata with a bare number, 128, passed as the flags to getApplicationInfo. A reader cannot tell what that number means. The call should say plainly that it asks for metadata, so the test is easy to read and maintain.

In ThemeActivityTest, the screenshot check calls getPackageManager().getApplicationInfo(activity.getPackageName(), 128). It then reads metaData.getInt(MetaData.BG_SCREENSHOT) and compares that to the resource id behind the bg_screenshot ImageView's drawable. The 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData would be null, so the number matters. But nothing at the call site says what it means.

I'll swap the literal for PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. The flag value stays 128, so the test behaves exactly as before and its assertions do not change. I could add a comment next to the 128 instead, but the framework constant documents itself and can't drift from the meaning the way a comment can. No other code needs to change. The existing assertion on getCreatedFromResId still pins down the behaviour.